The onActivityResult handler and the sendBackToWidget helper in the gallery-handling activity use misspelled or misleading local names: "appWdgetId", a parameter called "actin", and locals with an "m" prefix that the codebase normally reserves for fields. The misleading names make the code harder to read and search, and invite confusion about what is state and what is temporary. Please tidy up these names so they read correctly and follow the usual conventions. Behaviour, log output, the result returned to the caller and the broadcast sent back to the widget must stay exactly as they are.

Right now onActivityResult reads the widget id from the intent that started the activity. It falls back to INVALID_APPWIDGET_ID when that intent carries none, and stores it in a local spelled appWdgetId. It maps any non-OK result code to RESULT_CANCELED, puts the id into the result intent and calls setResult. It then reads the current operation from VideoWidgetProvider.getCurOp() into a local named mCurrentOp and switches on it. On OP_PICKVIDEO it calls sendBackToWidget. That helper takes a parameter spelled actin, builds the pick-back intent, looks up the bucket id into a local named mBucketId, stores the uri and bucket through setUriAndBucketId, and sends the broadcast.

There is no functional fault here. The problem is purely naming. "Wdget" and "actin" are typos. mCurrentOp and mBucketId are method locals, but their "m" prefix makes them look like member fields, which is misleading when someone is reading or grepping for state. So the work is renaming: appWdgetId to appWidgetId, mCurrentOp to currentOp, actin to action, and mBucketId to bucketId. Every use inside the method bodies has to follow, including the switch expression, the putExtra on the result intent and the argument passed to sendBackToWidget.

I deliberately leave the log message strings alone. They still say "mAppWidgetId" and "mCurrentOp". Changing log text is an observable change to anyone filtering logs, and the request is to keep output identical. That makes the text and the variable name differ slightly, which I accept. I also avoid any broader refactor, such as turning these locals into fields or restructuring the switch, because that would mix behaviour risk into a rename.

One thing I notice while renaming: sendBackToWidget builds its intent from the constant INTENT_ACTION_PICK_VIDEO_BACK rather than from the action parameter. The only call site visible here passes that same constant, so nothing differs today. Whether the parameter should be used or dropped is a separate question that still needs a look, and I keep it out of this rename. The renames are all method-local or a private method's parameter name. No callers elsewhere need updating and the method signature's types are unchanged. Still, I should confirm the file compiles and that nothing else references these names, for example through reflection, which is unlikely for locals.

Since behaviour should be byte-for-byte the same, the useful checks are regression ones. With a starting intent that carries a widget id and a RESULT_OK pick result, the result intent should carry that same id. The broadcast should carry the uri and EXTRA_DATA_WIDGETID, and setUriAndBucketId should receive the looked-up bucket. With no id on the starting intent, INVALID_APPWIDGET_ID should come back. A non-OK code, including a custom one, should still be reported as RESULT_CANCELED.